The generated database class gets its empty type-converter list for the mention DAO through the CollectionsKt facade, which the rest of the code is moving away from. It should reference the empty-list singleton directly while still reporting that the DAO needs no converters.

Today `getRequiredTypeConverterClasses` builds a `LinkedHashMap` with a single entry: the Kotlin class of `MentionDaoHolder`, mapped to `CollectionsKt.emptyList()`. The comment there says an empty list means the DAO needs no type converters. The sibling external database does the same for `QuranDao` and `MentionDao`. Elsewhere, helpers such as `StringsKt`, `AutoCloseableKt` and `SQLiteConnectionUtil` are being replaced with project-local equivalents. So the goal is probably to stop depending on the `CollectionsKt` facade here as well.

I'll use `EmptyList.INSTANCE` directly and swap the import. `emptyList()` probably hands back that same singleton anyway, so callers should see no difference: an empty, read-only list. I'm keeping the map's key, its insertion order and its single entry as they are. Other uses of `CollectionsKt` across the project still need a check. A test should assert that the map has exactly one key, `MentionDaoHolder`'s KClass, and that its value is an empty list.